Once the Spring Mobile helper has been destroyed, it cannot be brought back. Its background sender thread keeps looping after destroy, so destroy just waits out its join timeout before committing the close event. Later calls to getInstance, and the analytics wrapper's cached reference, keep returning the closed helper, so tracking stops for the rest of the process. After destroy, the sender thread should end promptly, and the next request for a helper should give a fresh, working one.

Right now the sender thread runs `while (true)`. Inside a block synchronized on `sendBackground` it waits, sends when notified, and on interrupt simply restarts the loop. `destroy()` calls `sendBackground.join(1000)`, but nothing ever tells the thread to stop, so the join can only time out before `spring.commit` sends "spring.CLOSED". The static `singelton` is never cleared either, so `getInstance` keeps handing back the dead instance. Init also notifies the thread right after `start()`. That notify is probably lost, because the thread likely has not reached `wait()` yet.

I'll add a volatile `isDestroyed` flag. `destroy()` sets it and notifies while holding the `sendBackground` monitor, so the wake-up cannot slip between the thread's check and its wait. The loop checks the flag before waiting, for when destroy came first, and again after waking, so it exits instead of sending. After the close commit, `destroy()` nulls `singelton`. I prefer this to relying on interrupt. Interrupt is only sent when the thread is not WAITING, and the loop treats it as "start over", not as "stop". I'll drop the notify from init and make the sending method notify after its existing interrupt check.

The wrapper caches `mSpringMobile` once and never asks again. It has to call `getInstance` on every use while `enable_spring_mobile` is true, so it picks up the new helper after a destroy. A test should check that after `destroy()` the thread ends well within the 1000 ms join and nothing is sent after the close. It should also check that a later `getInstance` returns a different instance whose sender works.